The login widget no longer builds against the reorganised shared modules. The download result and callback types, the image loader and the login presenter have moved or been reshaped, so its imports, its callback override and its presenter getter are out of date. Opening phone login should go through the presenter's navigation like other screens, and the work queued after the refresh starts should run on the main thread. Login must keep behaving as before.

Right now the widget imports DownloadResult from params and ImageLoader from image, and its uriCallback overrides onCallback. DownloadCallback and DownloadResult now live in the download package, and the callback method is onDownloaded. ImageLoader sits in app.image. So I update the two imports and rename the override. I keep the handling inside uriCallback as it is, including the cancellation URI branch and its user_id rule. If I left the old method name, the override annotation would fail.

getPresenter is declared to return BaseUserActivity, but the presenter it builds is the login-specific LoginPresenter. I narrow the return type so callers reach its login methods without a cast. I still need to check that LoginView's declaration allows the narrower type, and that no caller depends on the old one. Since the presenter exposes a navigator, the "phone" action calls presenter.getNavigator().openPhoneLogin() rather than the widget's own openPhoneLogin. Navigation then goes through the router the presenter holds, not through the widget.

The Runnable posted after startRefresh() goes to the IO executor. It probably touches views or presenter state tied to the UI, so I post it to the main executor instead. That avoids calling views from a background thread. A test should check three things. The phone action reaches the navigator's openPhoneLogin. That Runnable runs on the main thread. And uriCallback still receives "app://relieve/cancellation" through onDownloaded.